The privacy settings screen in the debugging suite is out of step with the core SDK's internals. It still builds its consent use cases from the old debugging-suite repository, network repositories and session store. It also still tests for a "not available" CMP status value. Once the core side drops those pieces, the screen no longer builds. Nothing about its behaviour should change: it should keep showing consent and per-network consent, and keep flagging a missing CMP adapter in red. It should just read everything from the core's current sources.

Right now `PrivacySettingsActivity` builds `GetConsent` from three lazily resolved `ServiceLocator` entries: the debugging-suite repository, the consent info provider and the session store. It builds `NetworksConsentService` from four: that same repository, two network repositories and the session store. All of them are read through `.value`. The CMP row marks the adapter as missing when `cmpResult?.status == CmpStatus.NOT_AVAILABLE` or when the provider name is null. The core now exposes mediation state through a single provider. It also models "no CMP provider found" as its own status rather than an enum entry. So the old wiring and the old comparison both need to move.

I'll pass `GetConsent` the mediation state provider and the consent info provider. `NetworksConsentService` gets `x3mNetworkRepository` and the mediation state provider. These are plain properties on `ServiceLocator` now, so `.value` goes. Folding repository plus session store into one state provider means the activity no longer combines those sources itself. Probably the constructors of `GetConsent` and `NetworksConsentService` change with this too, and I need to check they match these argument lists. For the CMP check, I compare against `CmpProviderNotFound` by equality. If it is a sealed object that works, but it needs a look to be sure.

The null handling stays the same. A null `cmpResult` still falls into the missing-adapter branch, because its provider name reads as null. The else branch still relies on both checks passing. A test should pin two cases to the red missing-adapter text: a result whose status is provider-not-found, and a null result. A result with a real provider name should still show that name.